When several manufacturing fee allocation standard bills are saved or submitted together, one failing check in any bill stops validation of the whole batch. Later bills are never checked and get no messages. The cost-center cross-check (checkCenter) never runs, and only the first failing bill in that check is reported. Users must fix, resubmit and discover the next error one round at a time. A failure should stop checks for that bill only. Every bill should still be validated, and the cost-center check should still run and report each failing bill.

Today validate() loops over the data entities and runs a chain of per-bill checks: the allocation-dimension check, then verifyManuorg, verifyBillNumber, verifyAllocMethod, verifyCostCenter, verifyMfgFeeAllocStd, verifyAuxEntry, verifyMustInputEntry, verifySubElementEntry and verifyRepeatEntry. Each one returns from validate() on failure. So one bad bill hides every later bill, and checkCenter is reached only if every bill passed. Inside checkCenter, the branch that reports a beneficiary cost-center-group member without a cost-center/production-org mapping also returns after its first addErrorMessage. That is why only one bill is reported there. The Javadoc and inline comments state this all-or-nothing behaviour openly.

The fix is to change those returns to continue. The per-bill early exit stays in place, which matters. The ordering is deliberate: verifyMustInputEntry runs before verifySubElementEntry, so that blank sub-element rows, which both read id 0, are reported as missing and not as duplicates. Later checks probably assume earlier ones passed. Running every check on every bill regardless would bring noisy or misleading messages. Bills that fail a per-bill check still go into checkCenter, because it takes the whole dataEntities list. I should confirm that it copes with bills that failed earlier, for example a null manuorg or cost center. In checkCenter the continue sits inside nested loops, so I need to check which loop it advances. Ideally it moves on to the next entity or member without adding a second message for the same bill. I'll look at the loop structure before settling it. The Javadoc and the stale comments about "only reached when every bill passed" and "only the first failing bill" need rewriting to match.

This goes with the related change in the import-scheme save plugin, where checkValueType moves from checking only the first entry row to checking every row. It is the same theme: report all problems at once.

Tests should use a batch where the first bill fails an early check, such as billnumber, and a later bill fails a different one. Both must receive errors. A valid bill in the batch gets none. checkCenter must still run when some bill fails. Two bills with unmapped beneficiary cost centers should each get the mapping message. A single bill with both a missing sub-element and a duplicate should still show only the must-input error.